The DI utilities module has fallen out of step with the classes it builds. Several constructors have changed, some helpers are now singleton objects, and the validator and VOD list updater interfaces are now generic, so many bindings no longer compile or no longer match the types callers look up. Validator lookups elsewhere now ask for a nullable string type, and context lookups return a different delegate type. The module should compile again, and every binding should resolve to the type and tag its consumers request, so the app container starts without missing-binding failures at runtime.

Right now the utilities module builds most objects by handing in `context`, `applicationScope` or `provider()` arguments. `HttpClientProviderImpl` gets the Android context and `applicationScope`. `Preferences` gets `context`, plus a `userId` in the factory form. `LoginParamsBuilder`, `ProgrammeSegmentKeyBuilderImpl`, `RegisterParamsBuilder`, `PaymentButtonsTitleBuilderImpl`, `SubscriptionTileBuilderHelperImpl`, both transaction data directors, `BillingQueue` and `FirebaseAnalyticsFactory` are all built with explicit dependency arguments. The savers receive `preferences = provider()`. These signatures no longer match the classes, so the module has to follow them rather than the other way round.

The classes themselves are the cause. `HttpClientProviderImpl` now takes two collaborators resolved by type, which the new comment describes as the shared cookie storage and the agent service. `Preferences` no longer takes a context. Most of the builders and directors take no arguments at all and probably resolve or default their collaborators on their own; I still need to confirm each one. `TimeProvider`, `AtendeDateFormatter` and `HttpsUrlFormatter` are now objects, so I bind the object itself instead of calling a constructor. The savers expect the `Preferences` value rather than a provider, so `instance()` replaces `provider()`. Because the no-argument binding is a singleton, they all still share one object. The removed comments about `applicationScope` and lazy providers would be wrong after this, so they have to go.

The generic interfaces need the most care. `VodListUpdater` and `Validator` now carry type parameters, and Kodein keys bindings on the full generic type plus the tag. A raw `bind<Validator>` would not match a lookup of `Validator<String?>`. So I bind the two updaters as `VodListUpdater<VodSorting>` and `VodListUpdater<VodGenre>`, which means importing both types, and the three validators as `Validator<String?>`. The email and password validation repository bindings currently ask for `Validator<String>`, so they must switch to `Validator<String?>` as well. The nullability has to agree exactly between the bind and the lookup, because a mismatch only shows up when the binding is looked up at runtime.

For `EventLogger`, `UserAnalyticsService` and `RemoteConfigProvider`, the factory bodies currently inline constructor calls that take providers. I delegate instead to small builders that take the binding receiver and the argument: `EventLoggerBinding`, `UserAnalyticsServiceCreator` and `RemoteConfigProviderCreator`. That keeps the factory lambdas thin and lets each builder pull what it needs from `this`. The alternative is to keep threading `provider()` calls through new constructor shapes, but that would just recreate the mismatch the next time a constructor changes.

Other places move with this. `contextInstance` has to return `LazyDelegate<T>` rather than `DIProperty<T>`, probably because of a Kodein API change. The repository module's `ChannelRepository` is now produced through `ChannelRepositoryCreator`. Several repository bindings also lose their explicit arguments, and `DevicesWithLocalNamesRepository` still takes the `"DEVICES"` Preferences from the String factory. The no-argument `Preferences` singleton and the `userId` factory must stay separate keys. `TransactionDataBuilder` and `BillingQueue` remain scoped to `ContextScope`.

A test should build the full container and resolve every binding in this module. The three tagged validators must resolve as `Validator<String?>`. Both updater tags must resolve with their specific type arguments, given a `VodListUpdaterParameters`. The `EventLogger`, `UserAnalyticsService` and `RemoteConfigProvider` factories must resolve with their arguments. The test should also check that the no-argument `Preferences` is the same instance across the savers, that a `"DEVICES"` factory lookup yields a separate object, and that an `AnalyticsFactory` lookup with the `Analytics.Firebase` tag resolves.